The test helpers are getting hard to read. GameStartTest spells out the full scene2d Group class name twice inside its label-collecting walk, and related helpers repeat lookups or raw input calls. The test code should read cleanly and behave exactly as it does now.

In GameStartTest, collectTexts walks an actor tree. It adds each Label's text to the list and recurses into the children of any Group. The Group type is written out with its full package name both in the instanceof check and in the cast, even though Actor and Label are already imported from the same scene2d packages. The fix is just an import of Group and the short name in both places. Renaming or reshaping the helper is not needed, and I'm not touching behaviour: Labels still come first, other Groups are still descended, and anything else is ignored.

Alongside this, the same cleanup goes into nearby helpers. GameHarness.tap looks the actor up once instead of three times. PuzzleScreenTest uses GameHarness.touch instead of raw touchDown/touchUp calls, breaks out of its candidate loop, and gets a corrected comment on given. The existing tests are the check: they should pass unchanged.